When a parental-control rule's switch is flipped on the older parent-control page and the router rejects or never answers the request, the row still shows the new state. The page should show the rule's real state again when the change fails, so users aren't misled.

Today the switch handler writes the new value into the row's map under "parentEnable" before calling EditParentInst. The m_addorEditParentListener callback ignores its boolean and always sends refresh message 1. So on failure the map keeps the unsaved value and the toggle shows a state the router never took. The first parameter is named bEdit, which is unclear, but it plays the same role as isSuc in the sibling fragments, so I treat false as failure.

I'll store the row's index in modifyIndex when the switch fires, read from buttonView's Integer tag. On failure I flip parentEnable back for that row and send message 0 to redraw the list. Flipping is enough because the map holds exactly the value just written. This matches the sibling pages, which get the same revert. I should check that the tag is always set when rows are bound. I should also check whether rebinding can fire the checked listener again, as the old main page has to guard against. A single shared index can go stale if two switches are flipped before a reply arrives. A test should cut off the router, flip a rule off, and assert that the toggle shows on again and the router still holds Enable "true".